In the purchase-for-others stowage flow, a package whose money view says it needs a receipt can currently go through a put-away submission without one. When the receipt is required and missing, the submission should be blocked: the user should see the toast "请上传小票后提交", and no store request should be sent. Otherwise put-away records can end up without the paperwork they require.

The existing happy-path test scans PK1, unfolds it, adds one, submits and confirms with tv_today_ok. It then expects a POST to storeWithPackNos carrying packNos ["PK1"] and receiveNum 1. The moneyView reply carries totalAmount and takeNum, and it can also carry a needReceipt field. I'm not confident the submit path checks that flag before storing. That needs a look in the activity or presenter that handles the tv_today_ok confirmation, and that is probably where the guard belongs.

The only file I'm touching is the test class, and I'm adding a regression test. It replies to moneyView with needReceipt set to 1, then walks the same scan/add/submit/confirm steps without uploading a receipt. It asserts two things. The toast must equal "请上传小票后提交". The recorded request for POST storeWithPackNos must be null, which pins down that the block happens before the store request is sent. The happy-path test stays as it is and covers the case where no receipt is needed, so the two tests together pin down both sides of the flag.